Several Robolectric test classes each carry their own copy of the same two steps. Selecting the Account tab on the home screen is done by reaching into NavigationActivity's static bottom navigation view and then settling. Pressing OK on the app's message dialog is done by scanning the shown dialogs for the message text. TeacherTest and HomeworkSubmissionTest keep identical private dialog helpers, and LoginTest keeps its own Account-tab helper. The copies can drift apart, and every new test would have to copy them again. These steps should live in one shared place that every test uses the same way.

Today TeacherTest has a private confirm(String) method. It walks ShadowDialog.getShownDialogs() and looks for a dialog that is still showing and whose R.id.text_sub_title text contains the message. It clicks R.id.text_ok on that dialog and settles. If no dialog matches, it throws an AssertionError naming the message. HomeworkSubmissionTest has the same method word for word. The setUp methods of TeacherTest, HomeworkSubmissionTest, DashboardTest, UserDashboardTest and StudentHomeworkTest all set NavigationActivity.mBottomNavigationView to nav_bottom_account and then call driver.settle(). LoginTest wraps those two lines in its own private accountTab() that returns the settled Activity.

The cause is simply that AppDriver offers no such steps, so each test class rebuilt them. AppDriver already holds the shared navigation helpers such as settle(), clickText() and the drawer lookup, so it is the obvious home. I will add accountTab() and confirm(String) there, each returning the Activity from settle(). That return value matches what LoginTest already relies on, since it compares accountTab().getClass() against LoginPromptActivity. I could have made a common base test class instead, but the tests already compose an AppDriver instead of inheriting anything, so that would add a second pattern.

For confirm, the isShowing() check must stay. An earlier dialog with the same text may have been dismissed. The comment also notes that a progress dialog may appear later, which is why the code scans every shown dialog and does not take only the latest. The thrown message text stays the same, so failures read as before.

In TeacherTest, the private confirm and the imports it alone needed go away: Dialog, TextView and ShadowDialog. The setUp calls driver.accountTab(), and the two confirm calls become driver.confirm. The other test classes change the same way, and StudentHomeworkTest can drop its NavigationActivity import. No new test is needed. The existing flows, such as verifying Maya Patel, deleting an assignment and submitting homework, already exercise both helpers, and they should pass unchanged.